The compare job still uses the old line-ending mode type, the old git context type and the old content-handle API. The rest of the comparison code, including the working-tree compare job, has moved to the newer repository type, the file-state API and the shared line separators model. As a result, this class no longer matches its neighbours. Comparing revisions, working-tree files and merged results should keep working exactly as it does now against the new APIs. The per-branch line separator used for a revision should still come out as LF, CRLF or nothing.

Right now `CompareJob` keeps its working directory as a `GitContext` and takes one in its constructor. It builds each side of a comparison through `this.repository.createHandle(dataSource, flag)`, which returns a `ContentHandle`. The merged-path case passes false. The working-tree case and the written-revision case pass true, and the working-tree case uses the same handle twice in `new FileContent(filepath, handle, handle)`. For line endings, it asks `GitTextFormat.resolveLineSeparators` for a `LineEndingMode`. It turns LF into `LineSeparator.LF`, CRLF into `LineSeparator.CRLF`, and anything else into null.

The need comes from the types around this class moving on. `WorkingTreeCompareJob` already takes a `Repository7` from `DataSource.getContext()` and calls `repository.getFileState(filePath, true)`, which gives a `LocalContent`. Line separators are now modelled by `com.miratra.q.io.LineSeparators`, which has LF, CRLF, CR, MIXED and NONE. The other comparison code reports in those terms. `resolveLineSeparators` probably returns that type now too, so this class has to be brought into line. That means changing the field and constructor to `Repository7`, swapping `createHandle` for `getFileState` with the same boolean in each of the three places, and typing the local as `LocalContent`. The separator check then compares against `LineSeparators.LF` and `LineSeparators.CRLF`, and `LineSeparator` comes explicitly from `com.miratra.common.io`.

The newer enum makes it tempting to widen the mapping, because `LineSeparator` now has a CR constant and `LineSeparators` has CR. I am not doing that here. The goal is a type migration with no change in behaviour. Today only LF and CRLF produce a branch separator, and everything else produces null. I keep that same two-branch if/else rather than adding a switch over every constant, so the mapping stays exactly as it is. Whether a lone-CR file should produce `LineSeparator.CR` is a separate question that deserves its own look.

Now for the edge cases. MIXED, NONE and CR all fall through to null, and null is what the downstream code receives today for anything that is not LF or CRLF, so nothing changes there. The merged-path side must keep passing false to `getFileState`, and the other two sides must keep passing true. Swapping these would quietly change how the handle is treated. The working-tree side still hands the same `LocalContent` into `FileContent` twice, so `FileContent` and the relevant `SideContent.create` overloads need to accept `LocalContent`. That, and whether `createTempPath` and `writeRevision` need any adjustment, still needs checking. Every caller of the `CompareJob` constructor has to pass a `Repository7` now, and `CompareHandler` must expose `getFileState`.

A test should check that a revision whose attributes resolve to LF gives `LineSeparator.LF`, and that one resolving to CRLF gives `LineSeparator.CRLF`. It should check that CR, MIXED and NONE all give null. It should also run a comparison of each kind: merged, working tree and written revision. For each, it should confirm that the side content is built and that the file-state flag matches what the old handle calls used.